The ad failure logging in the listeners is cluttered. It builds a throwaway local named `test` and casts the error to Object before concatenating it. This is a cleanup pass across the app, so the intent should read plainly, and the printed messages must stay exactly the same.

Both `onAdFailedToLoad` overrides, in `AdStatusListener` and in the outer `AdLoadFailedListener`, build a string into a local called `test` and then print it. Each concatenates a prefix with `((Object) error)`. The cast does nothing. String concatenation already calls `toString()` on the `LoadAdError`, or prints "null" when it is null, so removing the cast changes no output. The local adds nothing either. I'll pass the concatenation straight to `System.out.println`.

I'm deliberately not moving this to a logging framework or formatting the error's fields differently. That would change the messages "mAdView error " and "Failed to load native ad: " and be a separate decision. The rest of the outer handler stays as it is: the `AdsInitializer` call, the `adView` visibility, and the new `AdLoadRequest`. This matches the other cleanups going in alongside it, such as generics instead of casts and dropped redundant locals in the other listeners. Behaviour is unchanged, so a check only needs to confirm that the same text is printed for a given error.